List screens such as the property management photo picker bind their row layouts using hard-coded integer variable IDs (7, 27, and so on). Those numbers are generated by data binding and change whenever a binding variable is added or renamed anywhere. When they shift, rows silently bind the wrong variable or nothing at all. Bindings should resolve by variable name so they stay correct as layouts evolve.

Right now `itemBinding` in PropertyManagementServiceViewModel is built with `ItemBinding.of(7, R.layout.item_picture).bindExtra(27, this)`. The comment says 7 is the item variable and 27 is this ViewModel. Those integers are only snapshots of generated BR field values. Data binding assigns the IDs from the set of variable names across the module, so adding one variable in any layout can renumber them. If that happens, `item_picture` gets the PictureEntity or the ViewModel in the wrong slot, and nothing fails at compile time. The other ViewModels use the same pattern with different numbers. 27 appears as both the row item and the extra in different places, and 26 and 18 appear as extras. That makes it likely some of these are already off.

The fix is to import the generated `BR` class and reference `BR.pictureEntity` and `BR.viewModel`. A typo or renamed variable then becomes a build error, not a runtime mismatch. I'm changing every ViewModel that uses this pattern together, each with the names its layout declares (`vm`, `listeners`, `itemGood`, `checkImg`, and so on). I still need to confirm that `item_picture` actually declares `pictureEntity` and `viewModel` variables. A test should check that a picture row receives the right entity and that its click callback reaches this ViewModel.